The lockable settings screen and its siblings still use the old lock-state constants on Fonts2 and the old child-name accessor on ViewComponent, which the shared code no longer uses. The lock icon state on shown screens should line up with the locked and unlocked image mapping. The apply and revert notifications sent to each child should also use the same accessor that the other settings menus now use.

Right now, once the screen is shown and built as lockable, the code picks its state from Fonts2.LOCKED or Fonts2.UNLOCKED, depending on lockProperty. The resource mapping now registers the locked image under Fonts2.first and the unlocked image under Fonts2.second, and CtlLockSettings already maps its on and off states through first and second with getState(). So I switch the two branches to Fonts2.first.getState() and Fonts2.second.getState(), keeping locked as first and unlocked as second. The condition and the call to setDynamicFeatures(buildFeatures()) stay as they are.

The three loops over elements send 6291457 on apply and 6291458 on the two revert paths. They pass getName2() as the child identifier. CallWaitPrefs and LineAutoAnswerMenu now pass getLabel2() for the same notifications, so I use getLabel2() here too. That way children match on the same key everywhere. The event codes and the setPending(false) calls do not change.

A test should check two things. A locked screen takes the state tied to the locked image, and an unlocked screen takes the unlocked one. On apply and on revert, each child should get its notification under the getLabel2() value. Subclasses such as RestrictionSettingsPage probably depend on this behaviour and are worth a look.